Each grid-maker dialog, from two to eight photos, has its own copy of the step that lists the photo views in cell order before a frame change. The copies are identical apart from their cell IDs. I want this logic kept in one place so the dialogs can't drift apart.

Today each DialogGridMaker2 through DialogGridMaker8 builds its own array of R.id.layout1 up to layoutN. Before setup() re-inflates the layout, it replaces each entry of listImageView with the first child of that cell's ViewGroup. A drag moves photos between cells, so this reordering makes the snapshot of path, scale, filter, alpha and id follow the cells, and initData then restores each photo to the cell it now occupies. Seven copies differing only in the array length invite drift. I'll move the step into PhotoCollageHelper as a static method that takes the Dialog and the list.

The helper holds one table of all eight cell IDs. It loops over listImageView.size() instead of the table length, so each dialog touches only its own cells. This means the list size has to equal the dialog's cell count. If a list ever held more than eight views, the loop would index past the table. The helper needs the Dialog, ViewGroup, ImageView and List imports. In each dialog I'll replace the loop with the call and trim the comment. A test should drag photos between cells, change the frame, and confirm every photo keeps its cell and its settings for each grid size.